The kind-19 body of ContentLambda5 is handed to RefreshableBox as its box content, and RefreshableBox calls that content with a BoxScope first. ContentLambda5 only takes two arguments today, so it cannot be used as box content. It should work there and draw the same body, ignoring the scope.

ContentLambda5 implements only Function2. Its two-argument invoke takes the composer and an int, switches on id, and ends by calling skipToGroupEnd when nothing needs drawing. The class comment says ComposeRenderLambda 1 passes kind 19 to RefreshableBox. RefreshableBox calls its content with three arguments, a BoxScope first, so the instance needs to be a Function3 as well. Otherwise the cast at the call site probably fails, or the content never gets drawn.

Instead of writing a separate class for the box-content case, I'll have ContentLambda5 also implement Function3. The new three-argument invoke drops the scope and forwards the other two arguments to the existing two-argument invoke. That way every id shares one body, and the ids outside 0 to 28 still fall through to the default case the same way. None of the existing bodies reads a BoxScope, so ignoring it loses nothing. I also need to import kotlin.jvm.functions.Function3. A test should call the three-argument invoke with a dummy scope and check that it produces the same composition as the two-argument call for kind 19.